In the commodity list, if the user opens the filter and taps reset before the brand list has loaded, the brand panel loses its entries and stays broken. Resetting early should leave the brand panel showing the brands once they arrive.

The commodity list opened with a "gcid" extra loads the goods grid and, alongside it, the brands that fill the filter panel's urv_comm list. If tv_scr_reset is tapped while that brand request is still pending, the reset probably clears or rebuilds the brand adapter from data that is not there yet. When the brands then arrive they never land in the panel, or the adapter is left null. Whatever the exact path, the fix has to make the reset tolerate missing brand data, and the arriving response has to still fill the panel. That is better than disabling reset until the brands load, which would only hide the race.

The test I want opens the list for category "1" and waits until the grid holds 4 items. It then taps tv_determine and then tv_scr_reset. Finally it waits until urv_comm has a non-null adapter with exactly 2 brands. The null check matters because the failure could show up as an adapter that never got set, not only as a wrong count.